The menu test simulates the back key by building a KeyEvent inline and calling onKeyDown on the activity. That is noisy, and other tests that need a back press would have to copy it. Back presses should be as easy to write and read as the other Flow steps.

Right now MenuTest presses back on the paises activity by calling onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. This is why the test imports KeyEvent. The rest of the test already reads as a sequence of Flow helpers, statically imported, such as slide() and the navigation steps. The raw key call breaks that style, and any other test needing back would have to repeat it. I'll add a static back(Activity) to Flow that makes exactly the same onKeyDown call. MenuTest then calls back(paises) and drops its KeyEvent import. Flow will now import KeyEvent instead.

I'm keeping the behaviour identical: only a down event, sent straight to onKeyDown rather than dispatched. I'm not switching to onBackPressed or dispatchKeyEvent, because the test is checking how the activity's own onKeyDown handles back with the menu open. The existing assertions stay as they are: after slide(), lnt_layout_menu is GONE and the activity is not finishing. Other tests that press back could probably switch to the helper too, but that still needs a look.